The generated JSP page classes check the result of each tag's doEndTag() against a bare number 5 before deciding whether to stop rendering and release the tag. Nobody reading these methods can tell what 5 means without looking up the tag specification, and the nearby comments are not consistent about which constant has which value. I want these end-of-tag checks to name the standard JSP constant they mean, SKIP_PAGE, in every page class that has them. Rendering must behave exactly as it does today. The point is that the code can be read and reviewed without guessing.

Each per-tag helper method in the storage options page class sets up a tag and runs doStartTag. If the tag has a body, it writes the body blocks, and then it calls doEndTag. If the result is not 5, the method returns false straight away: it does not clear _activeTag and it does not call _releaseTags. Only when the result equals 5 does it null out _activeTag, release the tag through _releaseTags, and go on to report true to its caller. I see this same check in the camel-cased methods near the top, such as messageStyledTextTag, spacerTag, contentsTag, switcherTag and caseTag. I also see it in the numbered __tag134 through __tag159 methods further down.

The problem is only in how the check reads. In the JSP tag API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6. The bare literal hides that, and the comments show the cost. The comment above the messageStyledTextTag check says "5 is EVAL_PAGE" and gives SKIP_PAGE as 6. The comment near __tag134 and the comments in the companion page classes treat 5 as SKIP_PAGE. Anyone who believes the first comment reads the branch backwards. Naming the constant at the comparison puts the meaning in the code, so a reader no longer has to trust a comment.

I will use the spec constant Tag.SKIP_PAGE rather than add a private constant of my own to the class. The value is defined by the tag API, and the tag classes (oracle.cabo.ui.jsps.tags.*) return it from that same interface, so referring to the same symbol is the most direct choice. I considered flipping the test to compare against EVAL_PAGE, but that would change behaviour for any tag that returns something other than 5 or 6. Today such a value takes the early return-false path. Keeping "!= SKIP_PAGE" keeps that exact behaviour, and in the other page class that uses "== SKIP_PAGE" the equality form likewise stays as it is. The nearby checks on the doStartTag result, "!= 0 && == 2", also use literals (SKIP_BODY and EVAL_BODY_BUFFERED). I am leaving those alone for now to keep this change narrow.

The substitution has to be made in every doEndTag comparison in this class. The same pattern appears in several sibling page classes, each with its own variable names (linkTag, locationTag, _jsp__tag4, contentsTag and others), so they should be changed together and the code stays consistent. Each file needs javax.servlet.jsp.tagext.Tag in scope. The classes already throw JspTagException, but I still need to check that Tag itself is imported, or else fully qualify it. The misleading comment about 5 and 6 in this class probably deserves a look as well, since it now disagrees with the code next to it.

Since Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparisons come out the same. No edge case changes. A result of 6 (EVAL_PAGE) still returns false without releasing the tag, and 5 still releases it and returns true. Any unexpected value still falls to the return-false branch.

A test should pin down both paths for at least one helper of each style. It can use a stub tag whose doEndTag returns SKIP_PAGE and check that the method returns true, that _activeTag ends up null and that _releaseTags is called. It can then use a stub that returns EVAL_PAGE and check that the method returns false and that nothing is released. A simple assertion that Tag.SKIP_PAGE equals 5 would also guard the assumption behind the whole change.